Resource references in this popup class, and in several other trade and home classes, use the per-type nested classes by binary name: R$layout, R$id and R$drawable. Java source cannot refer to nested classes that way, so these files do not compile against the R class that the build generates. The popup should refer to its layouts, view ids and drawables through the package's R class in the normal source form. The tip popup must keep the same layouts, backgrounds, padding and click handling. This matters so the trade module builds and can be maintained like ordinary Android source.

The popup builds a PopupWindow and chooses arrow_down_pop_layout by default. When scene is 1 or 2 it chooses arrow_up_pop_layout instead. When contentView is non-null, it finds tv_tip and sets the text only if the content string is non-empty. Scene 1 gets the tips_arrow_up_left background and scene 2 gets tips_arrow_up_right, each with padding set through DensityUtil4. It also wires the contentzone click to dismissPop. A separate setter, the one guarded by surgeon index "7", updates tv_tip's text. Every one of these resources is reached through R$layout, R$id or R$drawable, which are imported from com.taobao.movie.android.trade as if they were top-level classes.

That binary-name form is the cause. The generated R class has nested static classes named layout, id and drawable. Javac resolves the source name R.layout and does not resolve an import of R$layout. I will replace the three imports with a single import of com.taobao.movie.android.trade.R and qualify each reference as R.layout.x, R.id.x or R.drawable.x. I could import the nested classes individually, for example R.layout, and keep the short names. But that style is unusual in Android code. The sibling files, NewbieGuideDialog, CardRechargeDialog and VideoCommentDialog in the home package, are being converted to the plain R.x form, so I will stay consistent with them.

The edge cases are about behaviour staying the same. I am changing only how the resources are named. The scene branches, the empty-content check and the null guard on contentView do not change. The text setter still dereferences contentView without a null check, as it does today. Every resource name has to exist in the trade module's R. That is probably already true, because the names are identical. The sibling files need the same conversion in their own packages, and the home file must import the home R, not the trade R. Other unshown files that use the R$ form probably need the same treatment.

Testing this is mostly a matter of whether it compiles, since the module should build with no unresolved symbols. A simple instrumented check would construct the popup for scenes 0, 1 and 2. It would assert that the arrow-up layout is used for scenes 1 and 2, that each of those gets the correct drawable, and that clicking contentzone dismisses the popup.